The type that presenters use to navigate to news lists, tag searches and articles is named AdsBannerLoader. That name suggests ad loading, not navigation, so anyone reading BottomNavigationPresenter or the news presenters is misled. It should be named for what it does.

BottomNavigationPresenter takes a `navigationController` parameter typed as AdsBannerLoader. The other presenters use the same type only for routing: they call `navigate(router, Target(...))` and `openNewsList(router, ListParams(...))`. The name is simply wrong for the role. Renaming the type to NewsNavigationController fixes the confusion at the source. I prefer that to adding a typealias or a wrapper, which would leave two names for one thing. The parameter is already called `navigationController`, so call sites read naturally after the rename and the parameter name can stay.

This is a pure rename with no change in behaviour. Every reference has to move together. That means the import and constructor parameter here, the same in the other presenters and NewsLinkHandler, and the nested `Target` and `ListParams` references in NewsDetailsFragmentPresenter and DigestFragmentPresenter. The type's declaration and whatever wires it in DI probably need the same update; I still need to check those. A successful compile plus the existing navigation tests is enough verification.